On the insurance payment cash input screen, entering something that is not a valid number (for example a lone "." or a malformed amount) and tapping pay crashes the screen instead of showing the "must be greater than 0" message. Also, the coupon picker bottom sheet pops up again each time the coupon list reloads. Invalid amounts should be rejected gracefully, and the coupon dialog should auto-open only once.

The pay button's click handler checks for a blank field with Utils.isBlank. It then builds a new BigDecimal straight from the EditText text and compares doubleValue() to zero. BigDecimal throws NumberFormatException on input like "." or "1.2.3", and nothing catches it, so the activity probably crashes. I'll add a small private helper that tries to parse the text and returns BigDecimal.ZERO on NumberFormatException. Bad input then falls into the existing "支付金额必须大于0" branch, and createMerGasTradeInfo is never reached. I'd rather do that than reject at input time, because the input filter may still let partial values through. Blank text is still caught earlier.

In the coupon response handling for type 3, any non-empty arrayCanUse calls showSelectConponsBottomDialog and builds a fresh CouponsAdapter. So every refresh reopens the sheet and replaces the adapter. Guarding on couponsAdapter == null makes the auto-open happen only the first time. The "可用优惠券 N 张" count still updates on every refresh. A later refresh won't update the list, which is worth checking. Tests should cover "." and "abc." giving the toast without a crash, "0" giving the toast, and two coupon loads opening the dialog once.